The same category-name lookup, which picks the football names when the game language is "fut_es" and the regular names otherwise, is duplicated in the tic-tac-toe screen, the duel screen and the general chat. Each keeps its own copy of the string tables. Centralize it so the three places stay consistent.

Today PantallaTresRaya, PantallaDueloPreg and ChatGeneral each declare CATEGORIAS and CATEGORIAS_FUT arrays of R.string ids. Each one picks an array with "fut_es".equalsIgnoreCase on the game's idioma and indexes it with categoria - 1. Any new category or changed rule would have to be edited in three places. I'll move both arrays into Utilidades as private constants and add one static helper there. It takes the category number (1 to 7), the language and a Context, and returns the resolved string. Passing a Context instead of returning a resource id keeps the call sites to one line, and it works for both the activities and ChatGeneral, which passes its pantalla.

The behaviour should stay identical. The comparison stays case-insensitive, any non-"fut_es" language, including null, falls back to the regular names, and an out-of-range category still throws just as it does now. After that I can delete the now-unused arrays and the local "nombres"/"categorias" variables in the callers. A test should check categories 1 and 7 for "fut_es", "FUT_ES" and another language.